The organization spinner adapter and the channel header view holder still cast each list element by hand: to Organization when reading organizations, and to Integer when reading subscriber IDs. Those casts are noise, and they hide whether the lists are properly typed. The element accesses should read cleanly, with no explicit casts, and behave exactly as before.

In OrgSpinnerAdapter, the position lookup compares getId() against orgId, and getItem hands back the element at positionRes. Both cast the result of organizations.getOrganizations().get(...) to Organization. ItemHeaderViewHolder does the same thing, casting each entry of channel.getSubscriberIds() to Integer and carrying a comment warning about ClassCastException. The casts only make sense if those getters return raw or loosely typed lists. Probably the return types are now, or are being made, List<Organization> and List<Integer>. If so, the casts are redundant and I can drop them, along with the comment that explains the Integer cast.

I'm not adding a local variable or restructuring the loop. I only remove the casts, so the diff stays small and behaviour is unchanged. In the subscriber loop, auto-unboxing into int still fails on a null entry, so that edge case stays exactly as it is today. getItem still needs an index within 0..getCount()-1. I still need to check that both getters really declare typed lists, or these lines won't compile. Existing spinner-position and header-avatar tests should keep passing, and there is no new behaviour to pin down.